The notification service does not hook into the standard Firebase Messaging callbacks for new tokens and incoming messages. Its handlers use unclear short names and an unclear message type. Token refreshes and push payloads should reach the app so notifications show and the token gets stored.

Right now the service overrides a method `g(String token)`, which logs the token and writes it into the "my_pref" shared preferences. It also overrides `e(t remoteMessage)`, which logs the payload, builds a `JSONObject` from `remoteMessage.d()` and passes it to `handleDataPayload`. The names `g`, `e`, `d` and the type `c.g.c.z.t` are unclear and do not match the documented `FirebaseMessagingService` surface. So against the regular SDK these overrides probably fail to compile, or never get called. I could keep the short names and add adapters, but that leaves the same mismatch in place. I'll override `onNewToken` and `onMessageReceived(RemoteMessage)` directly and read the payload with `getData()`.

The same clean-up is needed elsewhere. `TokenCompleteListener` should move to `InstanceIdResult.getToken()`. `LoginFragment` should use `FirebaseUser` and `FirebaseInstanceId.getInstance().getToken()`. Other files probably need a look too. `getData()` returns a string map, which `JSONObject` accepts; an empty map gives an empty object. Any exception is still only logged, so a bad payload shows nothing. A test should check that a new token reaches preferences and that a data message reaches `handleDataPayload`.